Test cleanup. Several UI tests wait for a screen's loader to disappear, and each spells out the wait with its own inline polling block. These copies don't match. In MessagePromotionTest, one test repeats the clock-advancing poll inline. ProfileTest only polls visibility and never runs the main looper's clock, so it does not follow the fade-out the promotion tests depend on. The same three lines that put one promotion category into the config are also pasted into several tests. The goal is one shared way to wait for the loader and one way to configure a category, so every test waits the same way and reads shorter.

Today MessagePromotionTest has a private loaderStops() that polls through app.await. Each pass idles the main Looper's shadow for 100 ms and then checks whether loader_lay has become GONE. The loader fades out as the app's clock runs, so advancing the clock is the part that matters. noCategoriesFromTheCmsStopsTheLoader ignores the helper and inlines the identical block. ProfileTest waits for the loader twice with a bare visibility poll that never advances the clock. That only passes if something else happens to drive the looper, so that is probably where the inconsistency could bite.

The fix is to move loaderStops() up into AppTest as a protected method. That way ProfileTest and MessagePromotionTest share the clock-advancing version. I considered keeping a private copy in each test class, but that is exactly how they drifted apart. AppTest already holds waiting helpers like eventually, so it is the natural home. AppTest will need the Looper, View, shadowOf and Duration imports. MessagePromotionTest drops its private copy. The now-unused imports there probably need a look, since nothing else in that file may use them after the move.

In the place where the private helper sat, I add a private configuredCategory(String). It builds a one-element JsonArray and puts it under availablePromoCategories in the "main" object of server.config. Three tests repeat that setup with "Weekly" or "Monthly". The helper keeps the tests focused on the scenario and leaves the JSON shape to a single method. It stays private because only promotion tests care about that config key.

Behaviour should not change. The promotion tests keep the same assertions, and noCategoriesFromTheCmsStopsTheLoader still checks that the CMS got "promo" and never "get_category_posts". ProfileTest's two waits now also run the clock. That should make them at least as likely to pass, because a fading loader can now actually finish. The test to watch is the ProfileTest case that disconnects /json and fails /getjson. It must still see the loader stop on both "Return to player" and "About us". The whole suite should pass unchanged, with no test relying on the old non-advancing wait.